Now that getInterface is generic and returns the requested type, the explicit casts on its results are redundant and clutter the code, like the IHasBackgroundImage cast in the image file drop target. They should go across the code base so adapter lookups read cleanly and don't hide type mismatches.

In the image drop handler, I fetch the shape's IHasBackgroundImage adapter and cast it before calling setBackgroundImage. The other call sites changing alongside it (SubxImageDropTarget, the setup panels, BindValueToWidgetAction, and others) do the same thing with context.getInterface and AdaptableUtilities.getInterface. Since those lookups take a Class<T> and return T, the cast adds nothing, and I can drop it without changing behaviour. A null result still shows up as a NullPointerException at the call, exactly as before.

Here I just remove the cast and keep the parentheses around the call. The shape is also still cast to XInternalCanvasObject for setObjectBounds. That cast is not a getInterface result, so it stays. The FilterTray selections also keep their @SuppressWarnings annotations for now. They compile the same, so no new test is needed. Existing drop tests should still show the background image being set and the bounds matching the image size.